Each greenDAO DAO in the app binds entity fields to SQL statements in two places. The bindValues overload for Android's SQLiteStatement repeats, field by field, what the overload for greenDAO's DatabaseStatement already does. This happens in MagazineArticleListItemDao and across the other generated DAOs. When a column is added or reordered, the two copies can drift apart, and inserts could write different data depending on which path runs. There should be one binding definition per entity, with the SQLiteStatement path behaving the same as the DatabaseStatement path.

Right now the SQLiteStatement overload of bindValues in MagazineArticleListItemDao clears the bindings on the statement. It then binds id as a long at index 1. After that it binds nine string columns at indices 2 through 10, from magazineArticleId through getAppDisplayImagePath, skipping any that are null. The sibling overload that takes a DatabaseStatement probably performs the same sequence. I still want to check that it also calls clearBindings and uses the same indices, because the point is that only one copy should exist.

The simplest fix is to have the SQLiteStatement overload wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That needs the matching import. StandardDatabaseStatement adapts SQLiteStatement to the DatabaseStatement interface, so the behaviour should be the same. I prefer this to keeping two copies in sync, or to moving the logic the other way: the DatabaseStatement path is the abstraction greenDAO builds on, and it also covers non-standard databases. The only cost is one small wrapper object per bind, which is negligible.

The same edit applies to the other DAOs: AudioListItemDao, AudioChapterListItemDao, MagazineArticleInfoDao, ArticleImageListItemDao, NotificationInfoDao, ReadHistoryInfoDao and probably more. Some of them bind primitives unconditionally, such as the isSupport and isCollect ints or NotificationInfo's boolean stored as 1 or 0. Delegation has to preserve those, so each DAO's DatabaseStatement overload needs a look to confirm it matches. A test should insert an entity with some null string fields through the SQLiteStatement path. It should then read the row back and assert that every column, including the null handling and the boolean encoding, is identical to an insert done through the DatabaseStatement path.